Robolectric tests cannot yet start the game activities or the UE4 game service against the real core wiring. These components build their dependencies from the SystemComponent, and in tests that component does not exist until the app component is built. The core test graph also offers no broadcast service and no library copier, and the game components need both. Tests need the core graph to provide these two as shared instances. That way a test can launch a game activity and check that the activity holds the graph's own objects.

The core graph's constructor builds providers for settings, language, raptor, file manager, file store factory, game registry, game state manager and game download manager. Each one is a public Provider field that tests can reach. The game activities and the UE4 service get their dependencies through SystemComponent methods. Two of those methods, broadcastService and libraryCopier, have no counterpart in the graph. So a test app that answers SystemComponent calls from the graph has nothing to return for them.

I add two public Provider fields, broadcastService and libraryCopier, and build them at the end of the constructor, after the file manager and file store factory exist. For the broadcast service I go through AndroidSystemServicesModule_ProvideBroadcastServiceFactory with a BroadcastService_Factory built on applicationProvider. Using the module method instead of binding BroadcastService_Factory straight to the interface means the core graph uses the same binding as the app. LibraryCopier_Factory takes fileManager and fileStoreFactory. I wrap both providers in DoubleCheck.provider so they behave as singletons. The test asserts identity with assertSame, so every get() must return the same instance. I should still check that the app component scopes these the same way.

The test app gets a systemComponent whose proxy maps broadcastService and libraryCopier to these providers. The first test builds a GameActivity through Robolectric. It checks that activity.mBroadcastService is the same object as graph.broadcastService.get(), and the same for the file manager and language service. It also checks that calls from the game reach the lobby bridge. A test for the library copier's identity would be worth adding once a component reads it.